In BrokenActivity, the six photo grids each use their own adapter with a descriptive name, such as LoadPhotoAdapter, ExtraPhotoAdapter, DamagePhotoAdapter, EirPhotoAdapter and SealPhotoAdapter. The top grid is the exception: its adapter is called PhotoGridAdapter2, which says nothing about what it shows. The top-photo adapter should get a name that matches its role and the other adapters. Behaviour must not change.

BrokenActivity holds one adapter field per grid: leftAdapter, rightAdapter, frontAdapter, topAdapter, doorAdapter and insideAdapter. All of them except topAdapter use a purpose-named class. topAdapter is typed as PhotoGridAdapter2 and is built with new PhotoGridAdapter2(this). The numeric suffix hides what the adapter is for and suggests it is a throwaway copy of some other grid adapter. That makes the top-photo code harder to find and reason about. I rename the class to TopPhotoAdapter, which fits the existing naming pattern. Its body is untouched, and the constructor still takes a Context and builds its LayoutInflater from it.

In this activity the change is small. The import moves to the new name and stays in alphabetical order among the other adapter imports. The field type and the constructor call in the grid setup change. The field name topAdapter stays the same, so any later code that calls it keeps compiling. I still need to search the project for other references to PhotoGridAdapter2 in other activities, layouts or reflection-style lookups, because a missed one would break the build. There is no behaviour to test. A clean build, plus a quick check that the top grid still shows its photos, should be enough.